On the sale details screen, the title and the left and right toolbar icons behave wrongly while scrolling. They snap to fully visible instead of fading in gradually with the header background. The icons also do not reliably return to full opacity when scrolled back to the top. Separately, tapping the shop row before the details have loaded crashes the app, and a failed parse of the details response fails silently. Users should see a smooth fade and get a short "信息为空" message instead of a crash or silence.

In the offset listener I compute `percent` as the ratio of the current offset to the max height, and `alpha = percent * 255`. The background correctly uses `alpha` through `Color.argb`. However, `View.setAlpha` expects a float between 0 and 1, and I'm passing the 0–255 value to `tv_menuname`, `iv_left` and `iv_right`. So anything past a tiny scroll is effectively opaque and there's no fade. The fix is to pass `percent` to those three views and keep `alpha` for the color. In the `alpha == 0` branch I swap to the `backtwo` and `icon_more` icons on `tm` backgrounds, while the other branch sets the transparent `#00000000` backgrounds. Because an earlier scroll could have left the views at a fractional alpha, I also reset `iv_left` and `iv_right` to 1f there so the top-of-page icons are fully visible.

For the `rl_shop` click, `bean` is probably only assigned when the network response parses. Tapping early, or after a failure, calls `bean.getShop_info()` on null and crashes. I guard for `bean == null`, show the toast and return. Whether `getShop_info()` itself can come back null still needs a look. In the response catch block I add the same toast so a parse failure is visible to the user. A test should check the icon and title alpha at 0, mid and max offsets, and that tapping the shop before load shows the toast without crashing.